The factory that builds a prefixed key takes its id argument under the name `num`. That name says nothing about what the value is, and it does not match the error messages, which already talk about `idRequirement`. Readers have to trace the code to learn that this is the optional key id that decides the output prefix. I want the parameter named for what it means, with behaviour left exactly as it is.

`TinkPrefixedKey.create` takes the parameters and an `Integer` called `num`. For `Variant.NO_PREFIX`, a non-null `num` is reported through `SecurityErrors.raise`. For `Variant.TINK`, a null `num` is reported the same way and the method returns null. Otherwise `num` goes to `OutputPrefixes.forId` to build the prefix. Any other variant throws a `GeneralSecurityException`. The value is then stored unchanged in the new key. The raise messages already say "the value of idRequirement must be...", so the code and its diagnostics use different words for the same thing. I am renaming the parameter to `idRequirement` so that the signature, the checks, the `forId` call and the constructor call all use the term the messages use. Java callers pass this argument by position, so they should not need edits. The doc comment says "id", which still reads fine.

This is the same kind of cleanup as the other opaque names nearby: `z`, `def`, `sb2`, `list` and `stateHolder` get descriptive names too. None of it should change control flow. A test should still pin down each branch. With NO_PREFIX and a null id, the key has an empty prefix and a null id. With NO_PREFIX and an id, or TINK without one, the error path is taken. TINK keys with the same id get the same prefix. Any other variant throws.